The manager accessors on DataManagerFactory do not work the same way from Java and Kotlin. Java code wants to call them statically, as in DataManagerFactory.getMetricsManager(), without going through INSTANCE. Kotlin code should read them as plain properties, like DataManagerFactory.metricsManager. Both kinds of caller should reach the same lazily created singletons, so mixed Java and Kotlin code can share one access style per language.

DataManagerFactory is a Kotlin object. It holds one lazily delegated val for each manager: cache, database, manifest, intent task, ZentaBex, metrics, challenge and search. From Java, each getter exists only on the singleton, so Java callers have to write DataManagerFactory.INSTANCE.getX(). Kotlin callers such as Conductor and ChallengeActivityViewModel still call getMetricsManager(), getIntentTaskManager() and getChallengeManager(). Kotlin does not accept that getter-call form on a Kotlin property. Those call sites need property syntax (metricsManager, intentTaskManager, challengeManager). The RepositoryFactory calls in Conductor probably need the same treatment.

I'll mark each property @JvmStatic, the same way the new App companion accessors are marked. That gives Java a static getX() on the class while Kotlin keeps property access, and the lazy delegates stay as they are. @JvmField is not an option, because it cannot be used on delegated properties. Turning the properties into functions would break the Kotlin property style the callers are moving to. manifestManager keeps its @ExperimentalSerializationApi opt-in, so callers must still opt in.

Remaining Java call sites that use INSTANCE, and other Kotlin getX() calls, still need a look. A test should check two things: a Java class can call DataManagerFactory.getMetricsManager() statically, and repeated reads from Java and Kotlin return the same instance.